Several types in this message-editing UI file are now imported from packages they no longer live in: HtmlTagFinder, RecipientField and Attachment. The file has to refer to them where they now live so it compiles again, in step with the other messenger files that already use those locations.

Today the file imports HtmlTagFinder from com.uvc.ui.html, RecipientField from common, and Attachment from common.attachments. Across the codebase these types are being consolidated. The other files in this set import Attachment from client.attachment (replacing client.attachments, common.attachment and app.model), and RecipientField from shared (replacing fields). HtmlTagFinder now goes under com.uvc.gui.html. The other imports in this file, such as InlineImage, IconScaler, EditableHtml and OverlayScrollPaneLayout, stay as they are.

I am only repointing the imports, not adding aliases or compatibility shims in the old packages. Everyone else has moved too, and two names for one class would cause type mismatches when Attachment or RecipientField objects cross file boundaries. InlineImage stays under com.uvc.ui.html while HtmlTagFinder moves, so I should confirm that split is intended. The check that matters is that the whole module compiles and the editor still handles attachments and recipients as before.